The boolean parameter of `loadCourseData` in the course select fragment is named `hasDataRetryTimes`. That name suggests a retry counter. What the flag actually does is allow a single book-info fetch when the course is missing. I want it renamed, with the method comment updated, so readers stop misreading it.

Right now `loadCourseData(boolean hasDataRetryTimes)` opens the lesson database off the main thread and queries the course. If `courseData` is null and the flag is true, it calls `fetchBookInfo()`. The javadoc says a successful fetch leads to a `BookInfoEvent`, which reloads with retry disabled to avoid a loop. So the flag is a one-shot permission to fetch when the course is missing. Nothing counts retries, and "retry times" points readers the wrong way. I'm renaming it to `fetchIfMissing`, because that states the exact condition it guards.

A plain rename keeps the behaviour identical. The callers pass the argument positionally, so they probably need no edits, but I'll check them to be sure. I'll also update the doc comment so it uses the new name. I considered swapping the boolean for an enum, but that is more churn than a single-use flag warrants. There is no behaviour change for a test to pin down. A build confirms the rename is complete.